The written common config has no section for L2Hostility, so there is no way to toggle a per-tick name-plate sight fix for that mod. The Wither Reincarnated option also uses a terse "wr" prefix that does not match how the other sections are named. Add an l2hostility section with its option on by default, and give the wither option a full, consistently prefixed name.

Right now ConfigTest loads the config, parses the written TOML and checks that the general, vanilla, leaks, emiloot and witherreincarnated sections exist. It also expects witherreincarnated.wrFixAnimationLeak to be true. The field that gates WrState.noServerWithers is still called wrSkipIdleWitherScans. That short prefix is out of step with keys like alexsmobsLeakGuard, which spell out the mod id. I'm renaming it to witherreincarnatedSkipIdleWitherScans rather than adding an alias, so the key and the field line up. WrState has to follow the rename. The L2Hostility option goes in as its own section so that ConfigScreenTest can still hide it when the mod is absent. That test lists the shown sections in sorted order, so it needs l2hostility launched and expected between general and leaks.

The config test should pin down three things. The l2hostility section is written. witherreincarnated.witherreincarnatedSkipIdleWitherScans defaults to true. l2hostility.l2hostilityNamePlateSightPerTick defaults to true. The old wrFixAnimationLeak assertion goes, and whether that key should still be written at all still needs a look. The existing vanilla checks stay as they are.